The submission list row does not build: it calls a subreddit icon helper and a logging method under names that do not resolve. Rows should load the subreddit icon through the subreddit utilities and log each bind at a quiet level, so the feed compiles and renders.

Right now the row's icon code calls SubredditUtils.loadIcon with the image view, subreddit name and a SuccessFailCallback whose onSuccess hides the letter-R placeholder. The SubredditUtils class being written alongside this exposes the loader as loadSubredditIcon, so I point the call there. I keep the arguments and callback the same, so the placeholder still disappears only once a drawable arrives. I also need to check that the new method's signature really takes (Context, ImageView, String, SuccessFailCallback). In bindItem2 the log call is Timber.a, which is not one of Timber's level methods and whose meaning is unclear.

For bindItem2 I choose Timber.v and not d. It runs on every bind while scrolling, so it is the noisiest trace and belongs at verbose, below the debug-level load messages in the subreddit repository. Other callers, such as ThemeUtils, move to the renamed colour helpers in the same pass. A test should bind a submission whose subreddit icon loads and assert that the letter-R view is gone, and check that a failed load leaves it visible.